The filter dialogs, including FreshFoodRecordShaiXuanDialog, keep single-use local variables in their date-picker callbacks and date-parsing helpers. A formatted string or parsed Date gets a name only to be used once on the next line. This is noise repeated across many near-identical dialogs. Inline these without changing any behaviour, so the code is shorter and the dialogs stay consistent with each other.

In this dialog, the onDateSet handlers for the begin and end pickers store format(year, monthOfYear, dayOfMonth) in a local, then pass it straight to setText on mTvBeginTime or mTvEndTime. The parsing helper does the same thing: it parses the "yyyyMMddhhmm" string into a Date local and then only calls getTime on it. I'm inlining each of these. The calls run in the same order and see the same values, and ParseException is still thrown by the same parse call inside the existing try, so the catch keeps working. I'm leaving the pattern and the appended "0000" alone. Any oddity in them stays as it is, because this is a pure refactor.

The sibling dialogs get the same treatment in their getMillionSeconds overloads and parse helpers. Once the Date local goes away, java.util.Date may have no remaining use in a file. In this file it is probably still needed elsewhere, but I need to check before removing the import. A test should confirm that the picker text and the returned milliseconds are the same as before.